Callers can open a web page only by passing a URL. There is no way to hand along the page's display settings, such as whether to show a title bar, a back button or a menu. Screens that need a configured web page must be reachable with those settings so the page looks as intended.

Right now openLink takes a type, url, title and activity. It returns early when the activity is null or the url is empty. Otherwise it builds an Intent for BaseWebActivity (type 0) or MyCommonWebActivity and puts only "ext_webView_from_url" on it. The title argument is accepted but never used, so nothing beyond the address reaches the web screen. I add a request method that takes an optional page-config JSON string. It puts that string under "ext_webView_pageconfig" only when it is non-empty. openLink delegates to it with null, so existing callers still get the same intent and the same activity class.

WebPageConfig gains getters for title, url and targetClass. Probably the web activities parse this extra, and that reading side still needs a look. A test should check three things: a null or empty config leaves the extra off, a real config carries through, and the null-activity and empty-url guards still return without launching.